The view-binding classes for our screens, SelectMaterialActivity among them, all look up their views through a helper with the unclear one-letter name `Utils.b`. Nobody reading a binding can tell what the call does or that it requires the view to exist. We want every binding to use a single, self-describing lookup name, with the same fields bound to the same ids and types as now.

The SelectMaterialActivity_ViewBinding constructor fills five fields through `Utils.b`: `llBack`, `recyclerView`, `relativeLayoutNoItem`, `tvEmptyNote` and `tv_title`. Each call passes the root view, an R.id, a "field '…'" description and the expected class. By its arguments the helper probably finds a required view and casts it to that type. The name hides this, and the same opaque call runs through TrendDetailsActivity, KeyModelActivity, SalesInfoActivity, DamageHistoryActivity and more. I will switch every call site to `Utils.findRequiredViewAsType`, which says what the call does. I won't put local lookup-and-cast code in each binding, because that would duplicate the lookup and error handling in every class. I still need to check that `Utils` declares `findRequiredViewAsType` with the same parameter order and behaviour, and then drop or redirect `b` once no caller uses it.

Only the method name changes: ids, description strings and target classes stay exactly as they are. Several fields are bound to ids with different names, such as `tv_title` to `activity_title` and `btnSave` to `btn_update`, so I must not "tidy" those mappings. A binding test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing view still fails with the field description in the message, which is probably what the helper does today.